JsonRequest is built on a request base class with unclear names. Callers call cryptic methods such as a(true), a(...LOW) and c(tag) to turn on caching, lower priority and tag requests. JsonRequest should be a standard Volley request, so callers can use Volley's own names. Background config, app-init and likes requests must still be able to run at low priority.

Today JsonRequest extends core.common.network.Request<String>, even though the class already uses Volley's Response, NetworkResponse and HttpHeaderParser. Callers type their variables as c.c.b.l<String> and call the unclear a(...) and c(...) methods. I want JsonRequest to extend com.android.volley.Request<String> directly. Then callers can declare Request<String> or JsonRequest and call setShouldCache and setTag, which are Volley's own methods. The one gap is priority. Volley lets a request report its priority through getPriority, which returns NORMAL, but gives no setter. So I keep a private Priority field that starts at Priority.NORMAL, add a public setPriority, and override getPriority to return the field. That keeps the default where Volley puts it, and only the callers that ask for LOW get it.

Every caller needs updating. UpdateChecker, AppHelper and LikesCache switch to setShouldCache(true) and setPriority(Request.Priority.LOW). Those that set a tag (OrderListPresenter, WithdrawHistoryPresenter, SearchTagFragment, DialogMsgPresenter, SubmitReturnActivity) switch to setTag. AppUpdateController only needs the type change. A test should check that getPriority returns NORMAL by default and LOW after setPriority(LOW), and that tags set with setTag still let cancelRequests find the request.